In BackupMateUtils, the two Android version guards compare Build.VERSION.SDK_INT against the bare number 28. That hides which Android release the gate refers to. Readers should see the named release (Android P) in these checks, and runtime behaviour must stay exactly the same.

Two methods in BackupMateUtils gate on the platform version. One checks context and fsUuid and returns null. The other returns false, and its "Context is null" log mentions hasHwMateDev. Both log "ROM versoin is too low" and bail out when Build.VERSION.SDK_INT < 28. The literal 28 is a magic number. Someone scanning the class has to recall that it means Android P. A later edit could also bump one guard and miss the other.

I'll swap the literal for Build.VERSION_CODES.P in both places. It equals 28, so the strict less-than comparison and the boundary stay identical: API 28 still passes and 27 still bails. I'm not adding a class-level constant, because the framework already supplies the named value and an alias would just be indirection. The log strings, including the "versoin" typo, stay untouched so that nothing observable changes. No new test is needed beyond confirming the code builds against an SDK that defines VERSION_CODES.P.